The profile screen's binding class, like several sibling binding classes, uses short unclear method names (x, y, j, o, w) that do not line up with the data binding runtime's names. It also lacks the variable-setting and field-change hooks. As a result the screen's binding probably fails to build or link against the runtime. It should match the standard binding contract so the profile layout inflates and binds like any other.

Today, after the constructor clears the root view's tag, it calls x(root) and then y(). y() sets mDirtyFlags to 0x1 under the lock and then calls w(). j() clears the flags, and o() reports true while any bit is set. The intent is clearly tag root, invalidate all, request rebind, execute bindings, and report pending bindings. None of those names match the base class methods they are meant to call or override, so @Override on j() and o() probably does not resolve. There is also no setVariable or onFieldChange, which the binding base class probably declares abstract. I will rename the methods to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and fix the Javadoc that names the old ones.

This layout declares no variables and no observable fields. So setVariable and onFieldChange should simply return false rather than pretend to handle anything. The same rename and the same two overrides go into the sibling bindings. ApplicationListBinding keeps its 0x2 dirty value. A test should pin three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.